The app-lock helpers in WifiSecurityPrefs have misleading Wi-Fi-themed names, such as hasPendingResult, isTrustedNetwork, getEntryCount and setLastTestedWifi. The code that gates app-lock behaviour reads as if it checked scan results or trusted networks. The names should say what the helpers actually track, so that lock logic can be followed and maintained.

In the hot-tools adapter, the app-locker card picks its button text from two checks: WifiSecurityPrefs.hasPendingResult() and a non-empty getTimestampMap(). hasPendingResult reads an int preference with a default of -1. Its callers use it to decide whether to open AppLockHomeActivity or the guide, and whether to show the lock screen. So it really answers whether a lock password has been set. In the same way, isTrustedNetwork checks whether a package is locked, getEntryCount counts locked apps, and setLastTestedWifi and getLastTestedWifi hold the pattern password.

I'm renaming these helpers to isPasswordSet, isLockedApp, getLockedAppCount, getLockedApps, addLockedApps and setPatternPassword/getPatternPassword. I'm not adding wrappers that would keep the old names around. The rename has to happen at every call site: the adapter, AppLockUtils, AppLockMonitor, AppLockGuardActivity, LockThemeManager, PasswordSetActivity, LockAppView, AppLockHomeActivity, ScanIdleListener and AntiVirusScanActivity. Behaviour must not change. A build plus a check that the locker button text and the lock/guide routing behave as before should cover it. getTimestampMap keeps its name. Whether the antivirus screen's use of this check is correct still needs a look.